PhoneNumberComposables no longer compiles against the current UI packages. ContentComponents now lives in the buttons package, the node companion is exposed as ComposeUiNode, and currentLocalMap returns a different type. The file's imports and local declarations need to match, without changing how the layout is built.

Right now the file imports ContentComponents from components and NodeInterface from node. It also stores composer.currentLocalMap() in a ComposerScope variable and calls NodeInterface.COMPANION.getClass() before reading LayoutNodeProperties.nodeConstructor. The shared packages have moved on. ContentComponents sits under buttons, the node companion is reached through ComposeUiNode, and the local map comes back as f1.s2_2, whose name is unclear but is the type other call sites now use. So this file breaks at compile time, and behaviour is not the issue.

I'll apply the same edits that PersonalInfoComposables and TitleLambda get. That means repointing both imports, typing localMap as f1.s2_2 with its full name, and calling ComposeUiNode.COMPANION. I could add a wrapper or an alias for the old names, but that would leave two ways to do the same thing. The measure policy, the group keys such as -1323940314, the node factory and the ApplierNode check all stay as they are. Any other file that still imports the old names needs a look. The check is that everything compiles and that the phone number column renders the same as before.